The location callbacks call their last boolean `useCache`, but the value is really the caller's unstack flag, which gets passed to `fetchService` as serviceFlag. Parameters also carry vague names like `str`, `responseHandler` and `exc`. Rename them so the code says what the values mean, with no change in behaviour.

Right now `LocationFailureCallback` stores its fifth constructor argument as `useCache`. In `d`, it calls `DalvevoApi.INSTANCE.fetchService` with that value last, using 0.0, 0.0 for latitude and longitude and `false` for the argument before it. The comment in `LocationSuccessCallback` already admits that `useCache` is the caller's unstack flag, so the field name is misleading. Anyone reading it would think it controls caching. I'm renaming the field and parameter to `unstack` instead of adding another comment, because a comment can't fix a bad name.

While I'm here, I'll give the constructor parameters the same names as the fields (`url`, `callback`) and rename `exc` to `exception`. Argument order and values stay the same, so behaviour doesn't change. `LocationSuccessCallback` needs the identical rename plus its comment update. Any code that reads the public `useCache` field probably needs a look too. A test should pin down that the flag passed in still reaches `fetchService` unchanged on both the failure and success paths.